Remote voice and video messages in the warning message list are handed to MediaPlayer as raw server URLs. Networked requests elsewhere already go through the app's request layer. Remote media playback should resolve its URLs the same way, so that playback reaches the correct endpoint consistently across every screen.

In WarningMessageAdapter the player first checks whether a local file exists with a usable descriptor. If so, it plays from that descriptor. Otherwise it calls setDataSource with mb.getMsgbody(), which is the server URL exactly as stored. That fallback path is the one that goes over the network, and it skips whatever URL adjustment the request layer applies. I route it through AsyncHttpUtil.rewrite. I leave the local-descriptor branch alone, because it reads a file and not a URL.

Wrapping at the call site keeps the message body unchanged in storage. The same pattern applies to every other setDataSource call that receives a remote URL: the detail activities, the collect screens, ServerMineActivity, DemandMineBillActivity, a third activity that plays videoUrl, VoicePlayClickListener and FragmentService. Local paths stay untouched in each of them. I still need to check how rewrite handles null or empty input. A test should confirm that a remote msgbody reaches the player rewritten and that an existing local file still plays directly.